In a group audio call, the app crashes when a member joins whom this user has never exchanged a message with. That member has no local user record, so the name lookup fails. The call should keep working and show that member's tile labelled with their id.

When a remote member enters the audio group call, ChatAudioGroupActivity skips the case where the id is our own. For everyone else it looks up a DBV2ChatUser row by userId with LitePal and passes listener.getName() and listener.getAvatar() to addUserToManager. The existing comment says this row must exist. Rows are probably only written when messages arrive or when certain screens save them, so a member we have never chatted with has none. findFirst then returns null, and getName throws.

Saving a row at more entry points helps; the share path in TXLActivity now saves one. That still cannot cover every member who joins a call, so the lookup itself has to tolerate a missing row. When the row is null, I use the id string as the name and pass a null avatar. addUserToManager and its tile rendering still need a look to confirm they handle a null avatar. Integer.parseInt(id) still requires a numeric id, and I keep that stated in the comment. A test should start a group call in which an unknown member joins, then assert that there is no crash and that the tile shows the id.